The click handling for checklist rows still talks to the list adapters through an oddly named adapter type, a field on it called `y`, and single-letter methods such as `e`, `f`, `d` and `a`. Nobody can tell from reading it which RecyclerView notification is being sent, or in what argument order. Other listeners touching the same adapters have the same problem. The handlers that remove or add checklist items should use the standard, readable RecyclerView.Adapter API. Rows must still be removed, rebound and inserted exactly as they are today, and focus and toast behaviour must not change.

Today the dispatcher handles three checklist actions. Deleting a row from `checkListActivity` and deleting a row from `noteCheckListFragment` both follow the same pattern. Each reads the adapter into a variable typed `v0_2` and calls `y.f(adapterPosition, 1)`. It then reads the `CheckListAdapter`, gets its size from `a()`, and calls `y.d(adapterPosition, null, itemCount - adapterPosition)`. Adding a row appends a `TodoItem` to `AppState.reminderNotes` and calls `y.e(lastPosition, 1)`. It then posts a `FocusRunnable`. The names are unclear, but the shapes match the adapter's observable: removed-range, changed-range with a payload, inserted-range, and the item count.

That opacity is the whole problem. I want each call site to state plainly what it does. So I use `RecyclerView.Adapter` as the declared type and call its public methods: `notifyItemRangeRemoved`, `notifyItemRangeChanged`, `notifyItemRangeInserted` and `getItemCount`. These methods forward to the same registered observers, so the observer callbacks should not change. I still need to check the `v0_2` class to confirm it is that base adapter and that `f`, `e` and `d` map one to one. I could keep the raw `y` field and just rename the calls at its level, as the colour picker path keeps its `w0_2` observable. That would still leak the observable into every caller. Going through the adapter is the contract RecyclerView intends.

The one trap is argument order. The existing changed-range call passes position, then payload, then count. The public `notifyItemRangeChanged` takes position, then count, then payload. I have to swap them carefully so the count stays `itemCount - adapterPosition` and the payload stays null. A null payload means a full rebind, which is what happens now. The removal count of 1 and the insertion at `AppState.reminderNotes.size() - 1` stay as they are. The null checks that call `NullChecks.throwUninitialized("checkListTodoAdapter")` stay too, and so does the posting of toast and focus runnables.

There are edge cases. If the removed row was the last one, `itemCount - adapterPosition` is zero. A zero-count change notification should be harmless, but it is worth confirming that observers tolerate it. Assigning the fields to `RecyclerView.Adapter` relies on `CheckListAdapter` extending it, which I should verify. Using the raw type is acceptable here because only notify methods are called.

The same substitution has to happen in the other places that reach into the adapter's observable. That includes the checklist append listener, the image and video delete paths in the note listener, and the colour picker's old-then-new selection refresh, where the order of the two calls must stay the same. The datepicker's `y_2` base class should extend `RecyclerView.Adapter` with its holder type. In each listener file the `v0_2` or `w0_2` import goes away, and the `RecyclerView` import is added wherever that type is named.

A test should register an `AdapterDataObserver` on the checklist adapter and drive each click kind. For deletion, it should expect `onItemRangeRemoved(adapterPosition, 1)` followed by `onItemRangeChanged(adapterPosition, itemCount - adapterPosition, null)`. For append, it should expect `onItemRangeInserted(size - 1, 1)`, with the focus runnable running only after that. It should also cover deleting the final row, where the changed count is zero.